The terms dialog on the login screen sometimes fails to appear. This happens when a dialog from an earlier activity is still counted as showing in the shared DialogUtil. Every new login screen should ask for agreement until the user accepts. The test should not need to clear that leftover state through reflection.

Right now showProtocolDialog returns early whenever the singleton's protocolDialog is non-null and isShowing(). It never checks which activity that dialog belongs to. A dialog left over from a previous LoginActivity, when Robolectric reuses the singleton, blocks the prompt on a fresh screen. The test in LoginJobsTest works around this by nulling the private protocolDialog field through reflection. That hides the bug.

I would rather scope the guard than reset the singleton or add a clear method. I'll record the owner with setOwnerActivity after show(), and skip only when the showing dialog belongs to the same activity. Repeated calls from one activity still reuse the dialog, and a new activity always gets its own. The test then drops the reflection and its unused Field and DialogUtil imports. It should pin down that opening LoginActivity shows a dialog even with prior state around. The "SHOP" to "shop" doc tweaks elsewhere are only comment corrections.